The side menu's watchlist page never loads, so users cannot see the programs they have saved. The "Add to Watch List" option and the detail-page watchlist button also do nothing. Users should be able to add and remove programs and see their watchlist in the menu.

Today the PageRepository constructor loads only the recently watched page, through BookmarkRepository with syncProgress set so that progress comes from that page's own list items. No menu page is ever loaded for the watchlist. As a result, even once the option menu item and the detail-page listener start adding items through WatchListRepository, the menu has nothing to show. The fix is to load SideMenuElement.MenuPage.WATCHLIST from WatchListRepository.getInstance(). I pass syncProgress as false because watchlist items carry no progress of their own, so progress should come from the bookmarks. I also update the comment that claims only the recently watched page is loaded.

Outside this file, ADD_TO_WATCHLIST needs a user-list action subscription that calls addToList. The header button listener needs to add or remove based on ShareData, and to send a logged-out user to the account page first. Tests should check that the detail page marks a movie that is on the signed-in user's watchlist, and does not mark one that isn't. The menu page should probably also be checked to list the added item.